On the home screen of Layout4, the chat badge and the language-reload check read values from ThemeSettings that no longer carry the right data. The badge should appear only when a module with biz_mod_mod_id "9" exists and a chart URL is configured, still showing "1". The stored "lastBizLang" comparison and the label reload should use the business language. Without this, the badge and localized labels behave wrongly.

In the chat section of Layout4, the code loops over com.c.AppConfig.ThemeSettings.getModules(true) and sets hasChat when a module's biz_mod_mod_id is "9". It then reads getUserKey() and shows the num_txt badge only if that string is non-empty and hasChat is true. The condition that actually gates chat is a configured chart URL, so I read getChartUrl() into the same local and leave the isEmptyOrNull check and hasChat as they are. The local stays named userKey, which is a bit misleading, but renaming it is optional. I also update the comment above it so it says "chart URL" rather than "user key".

Further down, the code compares the stored lastBizLang to ThemeSettings.getLang(), reloads labels from assets through devTools.AppUtils.loadLabelsFromAsset when they differ, and saves the value back under "lastBizLang". I switch all three call sites to getLanguage() so the comparison, the reload and the saved value stay consistent. If only some were switched, labels would reload on every start or never. I should confirm that getChartUrl and getLanguage exist on ThemeSettings and return what I expect. lastBizLang.equals is called directly, so a null stored preference would still throw, and that needs checking too. A test should pin down three things. The badge shows "1" only when both a module "9" exists and the chart URL is non-empty. Labels reload only when the saved language differs from getLanguage(). The saved preference afterwards equals getLanguage().